On the home screen's parking spot list, a failed load-more, whether from a network error or a server message, leaves the footer spinning forever. No further page can be requested. A failed request should stop the loading indicator so the user can try loading more again.

Right now the home list callback's onError and onMessage only call refreshHome.setRefreshing(false), and only when isLoadMore is false. On a load-more failure nothing resets the loading state. The footer stays in its loading state, and a later scroll probably can't start a new request, because the view still thinks one is in progress. Both existing comments say as much. onError shows a toast. onMessage delegates to super.

I'll call refreshHome.setLoading(false) in both handlers, unconditionally. I could guard it with isLoadMore to mirror the refresh branch. But clearing an indicator that isn't active should be harmless, and it keeps the code simpler. I'll update both comments to match. A test should make a load-more fail through onError and through onMessage, then check that loading is cleared and a second load-more fires a new request. It should also confirm that a failed pull refresh still stops the refresh spinner.